The pre-sign-up guide screen no longer builds against the APIs it uses. Its analytics calls (page views, the create-account and log-in taps, the full-page view) and its observation of the view model's country information no longer line up with how those are declared, so the module fails to compile. The guide should build again and behave exactly as before. Every onboarding event should still go to the default tracking channels, and the restricted-country dialog should still open when required, showing the country name or an empty string when no name is available.

The activity extends HiltInjectableActivity and gets its PreSignUpGuideViewModel from that base's default factory. It tracks five onboarding events through the string extension trackEvent, each passing TrackChannelResolver.defaultChannels() spread positionally. It also observes viewModel.countryInfo as a property and shows RestrictedCountryDialog when showRestrictedDialog is set. Neither call shape seems to match the current declarations. trackEvent probably has another parameter ahead of its vararg now, so a positional spread either does not resolve or fills the wrong slot. The view model probably exposes the country info through a getter function rather than a property. I still need to confirm both signatures before editing.

For the events, I'll pass the spread to the vararg by name, as channel = *TrackChannelResolver.defaultChannels(). That is valid Kotlin for a vararg and ties the channels to the right parameter no matter what sits in front of it. Wrapping the calls in a local helper would only hide the mismatch, so I'll fix each call site directly. The page-view event that carries the "number" map gets the same treatment, and its map argument stays where it is. For the observer, I'll call getCountryInfo() and keep the EventObserver body unchanged, including the fallback to "" when countryName is null.

Nearby code moves the same way. AccountManager gains a companion getAccount(). ComplianceApiService's instance becomes getInstance(). RestrictedCountryUseCase now fills countryName from displayCountryName, so the dialog text comes from that field. I should search the module for other positional trackEvent spreads and property-style uses of these accessors. A test should check that each click and page view sends its event to exactly the default channels, and that a restricted result opens the dialog with the display name, or with an empty string when the name is null.